Interfaces the server opens through its packets are never shown on screen. Once the game is in the logged-in state (30), the frame contains only the title/login rendering. Server-opened interfaces should be drawn over the frame every time it is presented, so that players can see and use them.

The present-frame path for state 10 and above does three things in order. It calls renderer.blitSelf, then renderScreen with the title fonts, then renderer.draw(0, 0, 0). Nothing in that path draws widgets. The packets can open a top group and sub-interfaces, set text and lay everything out, but the result never reaches the pixels the renderer pushes out. So I'll add a check for state == 30 between renderScreen and renderer.draw and call the interface draw entry point there. Putting it in that spot means widgets paint on top of the screen contents and before the buffer is presented. Other states don't need this code.

Startup also needs a change. Next to the canvas listener registration I'll add a call to renderWidget(inputFocus, 0, 0). Its exact role is unclear to me from here, so that needs a look. The test in the new interface test file opens a group, sets text, opens a sub-interface and checks pixels. It then closes the sub-interface and checks that the red box's colour shows through again.